The vendor attendance list misbehaves when paging. An empty page leaves the "more pages" flag stale, and a failed page load still advances the page counter, so pages get skipped. Rows that are reused also show punch-in or punch-out times from other records when a record has none. The list should page reliably and show only each record's own times.

In the response handling, `hasNext` is only updated inside the branch where `vendorResponse.getData()` is non-empty. An empty page therefore leaves the previous value, probably true, and scrolling can keep asking for more. I'll set `hasNext` from `vendorResponse.isHm()` whenever a response arrives, empty or not. The outer condition has no else branch, which I take to be the failure path, yet `pageNumber` was presumably incremented before the request. Decrementing it there lets the next scroll retry the same page instead of skipping it.

In the adapter's view code, `punchInTimeView` and `punchOutTimeView` are only written when `Utils.isNotEmpty` holds. With recycled `convertView`s, a record with no entry or exit time keeps the text from the last record bound to that row. Clearing each field to an empty string in the else case fixes that.

A test should cover three cases. An empty final page must stop paging. A failed load must retry the same page number. A recycled row bound to a record without times must show blank fields.